The split-transaction screen cannot be used. Its view model still talks to the shared transaction form under member names that the form no longer offers, so splitting a transaction from the new-transaction menu goes nowhere. Each part should start from the remaining amount. An over-large part should be rejected with the amount field flagged. Nothing should be booked until the parts add up to the whole.

StockTransactionViewModel builds on BaseTransactionViewModel, but it still uses the old names. It reads the account from accountLiveData, toggles spacerView, and clears the transfer side with setSourceAccount. It reports an excess amount through onError, follows the first transaction's account via accountsRepository.observeAccount, and calls imageUploader.upload. The base class now owns imageUploader, taken from the module's imageRepository, and exposes a protected observeAccount(id). It also has a selector whose clearAccount goes through setTransferAccount, plus categoriesFlow and setCurrencies. The test reads formState. So I point each call at the base class's member rather than keeping parallel copies in the subclass: selectedAccount, spacerVisible (probably already defined in the base; I need to check), setTransferAccount, formState.set(FormState.AMOUNT), observeAccount and imageUploader.save. That keeps one source of truth for the account and the form's error state.

The transaction's account is now nullable, so getSourceData needs firstTransaction.account!!.id. That assumes a split always starts from a transaction that has an account, and I should check that assumption holds.

The amount check stays the same. When the stock left is below the typed amount, it puts the remaining amount back, keeps the typed value in inputAmount, flags AMOUNT and returns false. A test should cover the full flow. Split 1000 into a part of 300: save returns null and the difference reads "700". The second part sees two transactions. Typing 800 fails validate with FormState.AMOUNT. Typing 700 saves. In the end exactly two transactions exist and the cash balance is zero.